Matrix4 stops compiling once Color2 exposes its four float components as r, g, b, a rather than x, y, z, w. transformVector and setFromQuaternion still read the old names. Both should build again and give the same results as before the rename.

Matrix4 uses Color2 as a general four-float holder. transformVector packs the components into an array, runs Matrix.multiplyMV on m.values, and returns a new Color2 built from the result. setFromQuaternion reads the components as the quaternion's x, y, z and w. Both reach the fields by name, so renaming the fields in Color2 breaks these call sites. The fix keeps the ordering: r takes the place of x, g of y, b of z, and a of w. That way the homogeneous vector and the quaternion mean exactly what they did before. I could add x/y/z/w accessors or aliases to Color2 so Matrix4 reads more naturally. But that puts two names on one field, so I just switch to the new names here.

Other users of Color2's old fields across the project probably need the same rename, and I still need to check them. A test should pin down that transformVector with the identity matrix returns the input components unchanged and in order. It should also check that setFromQuaternion with a known quaternion, such as a 90° turn about one axis, produces the expected rotation block. That would catch any components getting swapped during the rename.